The upload service setup is very hard to read and maintain. It reaches into the HTTP client and Retrofit through unclear short names and raw fields, and it rebuilds by hand the URL checks, converter and call-adapter lists and the service proxy that Retrofit normally assembles. Any change to timeouts or interceptors means guessing what a field like `r` or a list like `d` stands for. I want the service built through the libraries' ordinary public builders. Behaviour must not change: 180-second timeouts, logging left off, upload progress still reported, and a PUT sent to the server-issued URL.

Right now `UploadServiceProvider` builds its client by creating a builder through `jc.x_2()` and assigning three fields, `r`, `s` and `t`, from `kc.b_2.b(180L)`. The comment calls these 180-second timeouts. A logging interceptor goes into list `c` with level `NONE`. `UploadProgressInterceptor` goes into list `d`, and the comment explains that list wraps the body just before sending. After that the code puts together a Retrofit instance piece by piece. It parses the base URL and throws if the last path segment is not empty. It takes a callback executor from a platform object and builds the call-adapter list with the default factory last. It sizes the converter list exactly, with the built-in converters first. Finally it hands everything to `Ac.S_2` and wraps the result in a `Proxy` with `Ac.Q_2` as the handler.

None of this is wrong, but it copies what `Retrofit.Builder` and `create` already do. It also depends on names whose meaning is unclear, so nobody can safely change a timeout or an interceptor. I plan to use `OkHttpClient.Builder`. That gives me `connectTimeout`, `readTimeout` and `writeTimeout` at 180 seconds, `addInterceptor` for an `HttpLoggingInterceptor` set to `Level.NONE`, and `addNetworkInterceptor` for the progress interceptor. Then `Retrofit.Builder().client(...).baseUrl(...).build()` and `retrofit.create(PhotoUploadApi::class.java)` replace the hand-built lists and the proxy. I keep the interface check loop that walks the `PhotoUploadApi` type and its super-interfaces, unchanged.

I looked at a few alternatives the current code suggests. I could keep the manual assembly and only rename things, but the checks would still be duplicated and could drift from what the library does. I could map the three timeout fields to connect, read and write more loosely, but the comment says all three are 180 seconds, so that exact mapping does not matter. The interceptor placement does matter. The progress wrapper has to stay a network interceptor so it wraps the body that is really written. The logging interceptor stays an application interceptor.

There are a few edge cases. Retrofit's builder rejects a base URL that does not end in a slash, just like the current check, so I pass "https://api.photos.example/" with the trailing slash. Each upload uses the full URL the server gave, passed through `@Url`, so the base URL only has to be valid. No converter factories are added. The built-in converters have to handle a `RequestBody` argument and a `ResponseBody` result, which they should. The `suspend` function should be handled by the default call adaptation.

Other files have to move with this one. `PhotoUploadApi` needs real `@PUT`, `@Url` and `@Body` annotations and the `RequestBody`/`ResponseBody` types, or `create` will not understand the method. `UploadProgressInterceptor` should implement `Interceptor`. It would use `chain.request()`, `request.body`, `newBuilder().method(request.method, ...)` and `chain.proceed`, and it would no longer cast to a concrete chain. `PhotoUploadTask` can build its media type with `toMediaType()`. I should also check whether the wrapper `Ac.L_2`, which the interceptor still uses, accepts the new body type.

For tests, a mock server should pin down four things. A call to `uploadPhoto` sends a PUT to exactly the given URL. The request body bytes match the file. A `FileRequestBody` with a listener gets progress callbacks, and one without a listener goes through unwrapped. The built client reports 180-second connect, read and write timeouts, and it has one application interceptor and one network interceptor.